Several methods in LocalFileSystemBridge use variable and parameter names that say the opposite of what the values hold, which makes the file hard to read and easy to break. A flag called `isFile` holds the result of `isDirectory()`. `moveSync` names its first parameter `pathTo` but uses it as the source. Thumbnail "suffix" arrays are actually prepended as prefixes. A file is called `fileSaveDir`, and generic bytes are called `pdfAsBytes`. Please rename these so each name matches what it holds, without changing any behavior or the way JavaScript calls these methods.

The bridge works today, but several names describe the wrong thing. In the stat-style method, `boolean isFile = file.isDirectory()` is correct only because every later use reads it as a directory flag: size is read when `!isFile`, "isFile" is reported as `!isFile && fileExists`, and "isDirectory" as `isFile && fileExists`. Anyone reading this would think the JSON keys are swapped. `moveSync(String pathTo, String pathFrom)` builds `fileFrom` from `pathTo` and `fileTo` from `pathFrom`, so the first argument is really the source. In `removeThumbsSync` and `removeFileAndThumbs`, the array called `suffix` builds names as `element + fileBaseName + ".jpg"`, so each entry is a prefix. `importData` calls the target file `fileSaveDir`. The data-writing branch calls its decoded bytes `pdfAsBytes` even though it writes whatever base64 it is given.

I want to rename rather than restructure. The logic is fine; only the labels are wrong. In the stat method, `isDirectory` replaces `isFile`, and the conditions stay as they are, so a regular file still gets its length, "isFile" is 1 for an existing non-directory, and "isDirectory" is 1 for an existing directory. In `moveSync` I swap the parameter names and the two `new File` lines together. The first argument stays the source and the second the destination, which is exactly what happens today. I considered only fixing the two local variables inside `moveSync`, but the parameter names are what a reader of the signature sees, so they need to change too.

Because these are `@JavascriptInterface` methods, JavaScript passes arguments by position. Renaming Java parameters therefore leaves callers untouched. That is the main edge case to keep in mind. If I swapped the meaning of `moveSync`'s arguments instead of their names, every JS caller would move files the wrong way. The order must stay as it is.

The other renames are local. `prefixesJson` and `prefixes` replace `suffix`, `suffixArr` and `jsonArray`. `targetFile`, `decodedBytes` and `bitmap` replace `fileSaveDir`, `decodedString` and `decodedByte` in `importData`. `bytes` replaces `pdfAsBytes`. In the copy path, `targetExists` and `targetIsDirectory` replace `isFileTo` and `isDirTo`, since "isFileTo" really meant "exists". In `visibleFilter`, the temporary `isSystemFile` adds nothing, so the filter can return `!file.isHidden()` directly. No messages, return values, or JSON keys change. The "Invalid image data" and "Cannot overwrite directory" texts stay the same.

Nothing outside the file should need to change, because Java parameter names are not visible from JavaScript. I still want to check the JS-side wrappers to confirm their own parameter names agree with the corrected order, especially for `moveSync`. If they also say `(pathTo, pathFrom)`, they probably deserve the same fix to avoid new confusion.

Tests should pin down behavior that must stay the same. The stat call should report size, exists=1, isFile=1 and isDirectory=0 for a regular file; size 0 and isDirectory=1 for a directory; and all zeros for a missing path. `moveSync(a, b)` should leave the content of `a` at `b`, and return true when both resolve to the same path. `removeThumbsSync` and `removeFileAndThumbs` should delete `prefix + basename + ".jpg"` for each array entry. `importData` should still reject non-image base64 with "Invalid image data".